The download package exposes its table URI and its concurrent-download limit as public static fields named just `a`, and the provider's authority setter is also `a`. Callers and tests can't tell what these mean. They need descriptive names that say what they are.

Today `Downloads.a` holds the content://<authority>/download URI. `DownloadProvider.a(String)` sets it, and both the provider's `onCreate` and `DownloadService` call it when the URI is still null. `SdkDownLoader.a` (2) caps how many rows may be in status 192 at once. The service compares its count of status-192 rows against it with a strict less-than. The single-letter names force a reader to chase the declaration every time. I'll rename the URI field to `CONTENT_URI`, following the Android convention, the limit to `maxDownloads`, and the setter to `setAuthority`. This is a pure rename with no change in behaviour.

Since these are public statics, every reference has to change together: the service, its observer comment, `DownloadThread`, `UpdateThread`, the provider's insert/notify paths, and this test's `insert` helper and `runsAtMostTheLimitAtOnce`. Comments that mention the old names should follow too. The test still sizes its rows as one more than the limit, so it keeps checking that at most the limit runs at once. Any callers elsewhere in the project probably also need a look.